The product page's image pager listener still reaches its back and forward arrows through `contentSectionThree.controls`. The generated bindings for that section now expose the arrow icons under `tabBar`, so this listener no longer compiles against them. It should dim and disable the same arrows through the new field, keeping the build green and the arrow behaviour unchanged.

In `onPageSelected`, inside a nested block rather than unconditionally, this listener sets `currentPage` on the `ProductPageFragment`. It then sets two arrows: `secondaryIcon` gets half alpha and is disabled on page 0, and `iconView` gets half alpha and is disabled when the index equals `pagerAdapter.getCount()` minus one. Both arrows are reached through `binding.contentSectionThree.controls`. The section's binding is being renamed across the project, and other listeners are moving to new binding fields in the same way. Here the included layout that holds the two icons is now exposed as `tabBar`. The fix is to point the four accesses at `tabBar` and leave the conditions alone. The alpha checks keep the odd `getCount() + -1` form; it is equal to `getCount() - 1`, so I won't touch it in a rename.

The edge cases stay as they are. With one page both ends match, so both arrows end up dimmed and disabled. I should still check that `tabBar` really has `secondaryIcon` and `iconView`, and that no other code still uses `contentSectionThree.controls`. A test should pin down that on page 0, on a middle page and on the last page, the alpha and enabled state of each arrow match what they were before the rename.